Java callers that want a tinted drawable with the default settings currently have to go through the tintDrawableWithDefaults variant that takes a tint color, a tint list and a mask, passing 0, null and a mask by hand. They should be able to call it with just a context and a drawable id, or with an id plus a tint color, and get back a nullable drawable.

DrawableUtils exposes a tintDrawableWithDefaults that takes tintColor, tint and a mask, and its comment says the mask names the arguments left at their defaults, 0 and null. From Java every call site has to pass 0, null and a mask value explicitly, which is noisy and easy to get wrong. I want a plain Kotlin function whose tintColor defaults to 0, marked @JvmStatic and @JvmOverloads, so Java gets both a two-argument and a three-argument form for free. It delegates to context.getTintedDrawableOrNull, so it keeps the nullable result rather than the require-style variant above that returns a non-null Drawable.

I still need to check that the generated (Context, Int) and (Context, Int, Int) signatures do not clash with another JVM overload in this object, and that Kotlin calls that pass five arguments keep resolving to the mask variant. A test should pin down that the two-argument call behaves like tintColor 0, that an explicit tint color is applied, and that an unresolvable id yields null rather than throwing.